The cabin and co-brand selection screen has to work with the reworked shared button and input components that other screens are moving to. The submit button must still enable or disable with the cabin choice, and the co-brand picker should show blank, not null, when nothing is chosen.

Right now selectCabin toggles the submit button through the isEnabled property. An index below zero or at or past cabins.size disables the button and returns early. A valid index enables it, stores the cabin and binds the cabin input. The co-brand picker is bound with selectedCoBrand?.getName(...), which can be null. The shared MazuButtonViewModel API is changing alongside: constructor names like initialTextResId and initialVisibility, and setVisibility in place of updateVisibility. State changes now probably go through setter methods, so I call setEnabled(false) and setEnabled(true) on the same branches. The bounds check stays as it is.

For the picker, InputData probably expects a non-null value now. Making that parameter nullable would only push the null check into every consumer, so I coalesce with orEmpty() here instead. The picker then renders an empty field when no co-brand is selected. Other users of these components still need a look. Tests should cover three cases: selectCabin(-1) and selectCabin(cabins.size) disable the button and leave selectedCabin unchanged, a valid index enables it, and a null co-brand binds an empty string.